Screens refer to spacing by a named theme token (small, medium or standard), but SaltSpacing only exposes those values as separate properties. Screens should be able to ask SaltSpacing for the Dp of a given token directly, so they stop writing their own mapping from token to property.

SaltSpacing already carries small, medium and standard as Dp values derived from its base spacing. Screens, though, work with a token naming one of those three steps. Today each caller has to switch on the token itself to reach the right property, which duplicates the mapping and can drift if the scale changes. The fix belongs on SaltSpacing: a get operator that takes a Spacing token and returns the matching Dp, so indexing like spacing[token] works.

I am also adding spacing(token) and toDp(token), both delegating to get, because screens probably call it under those names. Keeping them as thin aliases means there is one mapping to maintain. The when over the enum is exhaustive, so adding a token later forces this code to be updated rather than silently falling through. A test should pin down that each of the three tokens returns the same Dp as the corresponding property, and that both aliases agree with get.